The local variables in the setup method of UiAddMoreCommidiy have misspelled or misleading names: "fragment" for the fragment manager, "transacction", and "frament1". These make the fragment setup harder to read and search. I want them renamed to accurate names, with no change in behavior.

Right now the method gets the support fragment manager into a variable called `fragment`, opens a transaction named `transacction`, and builds a `ProCommoditiesFragment` through `createInstance`, stored as `frament1`. It then replaces `android.R.id.content` with it and commits. `fragment` names a manager, not a fragment. The other two are typos, and the "1" suffix hints at a second fragment that does not exist.

I am only renaming locals: `fragmentManager`, `transaction`, and `fragment` for the created instance. Since `fragment` is reused for a different object, I have to update every reference in the same pass. That way `replace` gets the fragment instance and not the manager, and the compiler would catch a mix-up anyway. The class name itself is also misspelled, but renaming it would touch the manifest and callers, so I leave it alone. The stray `getWindowManager().getDefaultDisplay()` call and the required "promotion" extra stay untouched too. No test changes are needed beyond confirming the screen still shows the commodities fragment.